The base-mode flag `_bYetiInBaseMode` is written from worker threads and read in `onAsyncDistDataReceived`, but nothing makes the writes reliably visible across threads. Separately, a failure sending the disconnect event is silently swallowed. Both should be fixed: cross-thread state consistent, disconnect failures visible in logs.

The field comment on `_bYetiInBaseMode` already says it is set true after Connect or a successful StartBaseMode, set false when plan or smart-room mode starts, written from worker threads and read by onAsyncDistDataReceived. As a plain static boolean, the Java memory model makes no promise that the reading thread ever sees the latest write, so the listener can act on a stale mode. Every access is a single read or a single write, with no read-modify-write, so marking the field volatile is enough. A lock or an AtomicBoolean would add cost and change nothing. If a compound check-then-set shows up elsewhere, that still needs a look.

In the disconnect path, sending "raiseEvent 12" sits in a catch of DeviceException that is empty. I want to log the exception with Log.e, tagged with the class's simple name, and pass the exception along so the stack trace is kept. The message must say the failure happened in sendDisconnectCommand while sending the command. I keep the swallow-and-continue behaviour, so disconnect still carries on after a failure. A test would check that a DeviceException there produces an error log entry and still does not propagate.